When a hole has more than two mobile pages, the player does not see them in order. After the first two pages, the screens show the wrong content, because every page is loaded up front into the same two views and later pages overwrite earlier ones. All of a hole's mobile pages should appear in sequence, each one ready when the player continues. Separately, resuming at the last hole on a scorecard other than the first opens the wrong hole. Resuming should land on the player's actual last hole for the selected scorecard.

The mobile pages for a hole are driven by a JSON array of page names. The current loader walks that array up to the size of next_page_exist and puts each page into one of two web views: even pages into mobilePageWebview1 and odd pages into mobilePageWebview2. Both views get their loadUrl calls in one pass. With three or more pages, mobilePageWebview1 gets page 0, then page 2, and so on, so it ends up on the last even page. The page switcher only toggles visibility by the parity of current_mobile_page. The player therefore sees a late page where page 0 should be, and pages in between never show. The onPageFinished flags in next_page_exist can also be set for pages whose content has already been replaced.

I keep the two views and treat them as a double buffer rather than adding a web view per page. Up front I load only pages 0 and 1. When the switcher shows page N with N of at least 1, the view that held page N−1 is hidden and free, so I load page N+1 into it. Its parity matches that view, so the existing page % 2 mapping still holds. This means the page loading has to become a reusable method that takes a page index. The page-name array has to live in a field, so the switcher can reach it later. The per-page WebViewClient that marks next_page_exist[page] moves into that method unchanged.

Edge cases: at page 0 nothing is loaded, because page 1 is already in flight. The follow-up load needs two guards. following must stay below number_of_pages, so it never reaches past the array. It must also stay below next_page_exist.length, so it never writes past the flag array. Setting a new WebViewClient on the reused view replaces the old one, so a stale finish event for the previous page should not fire against the new index. That still deserves a look. Whatever gates the continue button on next_page_exist probably now waits for page N+1 to finish loading while the player reads page N. That is the intended behaviour.

For the resume hole, the fallback uses lastHoleMobile directly when mComputedLastHole is not positive. lastHoleMobile seems to be counted across scorecards, offset by three holes per scorecard. So I subtract mSelectedScorecard * 3 before the availableHoles check. That check still corrects any result that falls outside the list, as long as the list is not empty. I should confirm the factor of three against how lastHoleMobile is stored.

A test should cover a hole with four or more pages. It should step through continue and check that each shown view has loaded the expected page name in order. It should also check that no load is issued past the last page or past ten pages. Another test should resume on a non-zero scorecard and confirm the hole that opens.